Several Anko layouts still call the old vertical-centering helper in their RelativeLayout params. It probably no longer matches the Anko API the project builds against. The screens should compile cleanly against it, with labels and spinners still centred vertically in their rows.

In this screen, the fertilization label's lparams and the spinner's lparams call centerVertical() alongside the ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT rules. Other screens do the same, including UIAdpMyCrop, UIActDiseaseAllAdd, UICommonViews, UIActMicroApplySign, UIActAboutUs and UIActCropAddPeriodCommon, and some of them import org.jetbrains.anko.centerVertical explicitly. Anko's current name for this RelativeLayout.LayoutParams helper is probably centerVertically(), and the old name is likely deprecated or gone. I will switch every call site to centerVertically() and update the explicit imports. I won't add a local alias under the old name, because that would only hide the mismatch with the library.

The layout should not change. The spinner keeps its 46dp height, and the other rules and margins stay as they are. This file may not import the helper by name, so I still need to check its imports. A search should confirm that no centerVertical() calls remain in the files not yet covered. The check is that the project compiles and each row still looks vertically centred.